The method in BookUtils that walks a book's chapter list page by page is spelled "chackChapter". The same misspelling appears in the file header comment, in its log tag text, and at every call site, including the recursive call for the next page. It reads like a typo, makes the method hard to find when searching for "check", and puts a confusing name in the logs. The method and everything that refers to it should use the correct spelling. Behaviour must not change.

The chapter walk lives in a public method, currently named chackChapter(bookId, userId, page = 1). startDownload calls it once the book is added to downloadList. It waits one second, logs "chackChapter: bookId page", and inserts a UserCacheTask row for the current page. It then asks bookshelfPresent.getBookChapter for that page, and when updateChapter hands back a null chapter it calls itself with page + 1. The name is simply a misspelling of "check", and it turns up in five places here: the header comment, the declaration, the log message, and the two calls, one from startDownload and one recursive.

I am renaming the method and not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same walk and keep the typo alive. The only cost of a straight rename is that every caller has to move with it. The method is public, so other files may call it, probably the presenter or a download service. I need to search the project for "chackChapter" and update every hit, which is probably part of the accompanying changes. Any log filters or scripts that grep for the old tag text would also need the new spelling, though that is outside the code.

Nothing about the logic changes. The default page of 1, the one-second delay, the task-row insert, and the recursion on a null callback all stay as they are. There is little to test beyond compilation. A useful check is that the recursive call still advances the page by one and that the log line now reads "checkChapter".